The post video details screen calls status-bar and coloured-text helpers by names that differ from the ones other screens use: the span item type is named differently in each adapter, and the bar setup goes under several names. Every screen should call one shared set of helpers so behaviour stays consistent.

Right now onCreate in PostVideoDetailsActivity calls NavigationBarUtils.setImmersive before setContentView. The tagged-content branch builds a list of SpanBuilder.Span items: "#tag " in #3477FF, then the body in #FFFFFF. PostAdapter uses SpanBuilder.ColoredText for the same job and CommentReplyAdapter uses SpanBuilder.ColorSpan. FishSpotMapDetailsActivity calls setTransparent for its bar setup. That means several type names and several bar-setup calls for what is probably the same behaviour. The shared SpanBuilder settles on one Segment type with a text-plus-colour constructor, and NavigationBarUtils settles on apply, which draws content under a transparent status bar.

This screen's job is to switch to Segment and to apply. I am keeping the "#tag " text with its trailing space, the colours and the two-part order as they are. The name setImmersive could point to applyImmersiveMode, but that hides both bars. This activity's old call probably just wants the transparent status bar. It still needs a check that the header sits right under the status bar, possibly with adjustView. A test should check the tag text, the span colours and the span ranges.